The category lookup by name, and the RxJava code across the app, call operators through short, meaningless names like p, l, c and a.b(). Nobody can read or safely change this code. It should use the standard, self-describing RxJava and Android names, with the same behaviour as now.

In CategoryEntity, the lookup queries queryCategoryByName. It runs it on a background scheduler, maps Room's EmptyResultSetException to a default category built from the requested name, rethrows any other error, and then blocks for the result. The single-letter calls hide that flow. In order they are p(a.b()), l(...), p.i, p.g and c(). By their position and the comment they mean subscribeOn(Schedulers.io()), onErrorResumeNext, Single.just, Single.error and blockingGet. I'll replace them with those names and the io.reactivex imports. I won't restructure the logic. The aim is readability without changing behaviour.

The same renaming runs through the other files: FeedRepository, FeedFragment, AudioService, the LiveData setValue/observe/getValue calls and Retrofit's Response. It has to be consistent everywhere, though one letter can stand for different operators on different types: c is blockingGet on a Single but doFinally on a Completable. A test should check three things. A missing row yields a default with the given name. Another error still propagates. An existing row is returned unchanged.